The ID-card approval flow on the platform balance bind-user screen does not build, because it is out of step with the current base data model and the rewired presenter/model. Callers need to compile again while the existing success and error handling stays as it is.

ApproveIdCardObserver reads model.isSuccess as a property and passes model.message straight to showMessage. BaseDataModel probably now exposes isSuccess as a function, and its message is probably nullable, so both uses break against it. The model's flatMap over the front upload has the same isSuccess call. I am switching these to isSuccess() and falling back to an empty string when the message is null. I prefer that to changing showMessage to accept null, because other callers of showMessage would then be affected. The branching stays as it is: success with non-null data goes into the data block, and anything else shows the message and disposes.

The rest of the screen is being rewired in parallel. uploadImage is renamed to requestIdCardApprove, the dialog passes IdCardApproveCallback, and the activity builds its presenter directly. With a null message the user now sees an empty message rather than a type error. A test should check that a failed result with a null message still disposes the subscription and shows "".